When building a video frame fails partway through, the failure is printed and ignored, so callers receive a half-initialised frame whose later fields may be unset, and a video that was already started may keep playing. The failure should reach the caller, and any playback already begun should be stopped, so that no broken frame is ever used. Separately, the debug corner marker is drawn in the wrong place unless the frame sits at 0,0.

Today the VideoFrame constructor wraps init() in a try/catch that only calls printStackTrace. If init throws after videoView has started, the object is returned anyway, with some fields possibly null and the video still running with its poll thread. Logging and returning is not enough. The constructor has to declare throws Exception and rethrow, and before rethrowing it should call videoView.stopPlayback() when videoView is non-null. That stops the started video and, with the related EngagementVideoView work, quits the timer HandlerThread. The null check covers the case where init fails before the view is created. Callers such as the frame cache's getOrCreate probably have to handle or propagate the checked exception now, and that still needs a look. A test should make init throw after playback has started. It should then assert that the exception reaches the caller, that stopPlayback was called, and that the cache holds nothing for that config and unit.

The debug marker in the draw code builds its path from getX()+getWidth() and getY()+getHeight(). getX and getY are this view's offsets in its parent, but the canvas is in local coordinates. So the marker is only at the bottom-right corner when the frame sits at 0,0. I'll use getWidth() and getHeight() directly, keeping the dp-based length, so it lands in the corner wherever the frame is placed.